Strip the Javadoc comments from the test helpers across the driver app's tests: DocumentsTest, PayoutTest, SettingsTest, AddCardTest, CreditTest, ChatTest and the Device class. The method names and their short bodies already say what each helper does. The comments repeat that, or tell the sign-in and navigation steps in wordy prose, and they drift out of date when the flow changes.

In this file, two helpers carry one-line Javadoc. `documents()` says it signs a driver in and opens the documents from the profile menu. `row(...)` says it finds the list row with a given title. Each body is a few lines that say the same thing. `documents()` goes through `CreditTest.fromSideMenu`, clicks `profile_documents_button`, and casts `Device.next()`. Across the test tree the helpers follow the same pattern. Device has the longer ones, such as on `signIn`, `signInToMainScreen` and `setReady`. Those describe sign-in and device setup that the code itself spells out, so they are the most likely to go stale.

I could reword the comments to be shorter, but that keeps the maintenance burden. Dropping them everywhere keeps the tests consistent. Only comment text goes: no signature, modifier or body changes. So behaviour and the tests' results should stay the same, and there is nothing new to test. A compile and a run of the existing suite is enough to confirm nothing else was touched.